When a new adapter with fewer screens than the current position is set on MobViewPager, the pager only scrolls to the last screen and keeps showing views from the old adapter. It should move to the last valid screen and rebuild its views from the new adapter, so the displayed content matches the new data.

Right now `setAdapter` has three branches. An empty adapter resets `currentScreen` to 0 and removes all views. If `screenCount <= currentScreen`, it only calls `scrollToScreen(screenCount - 1, true)`. Otherwise it removes all views and asks the adapter for the left view and the others, passing the old ones in as convert views. The middle branch never rebuilds anything, so the children still come from the old adapter. It also leaves `currentScreen` itself untouched at that point; whether `scrollToScreen` updates it still needs a look.

I want to fold the shrink case into the rebuild path. First I clamp `currentScreen` to `screenCount - 1` explicitly and scroll there. Then the normal rebuild runs and fetches neighbours relative to the clamped index. That way `getView` is never called with an out-of-range position. Setting `currentScreen` before the scroll, instead of trusting `scrollToScreen` to do it, keeps the rebuild from reading a stale index. The doc comment on `setAdapter` needs updating to match. A test should shrink the count below the current screen and check two things: the current index equals the last screen, and the views come from the new adapter. When only one screen remains, it should also confirm no left neighbour is requested.